The TaskQueue constructor that takes an explicit looper names its parameter with an odd leading underscore, `_primaryLooper`. Because of that it doesn't read like the rest of the codebase. It should follow normal Java naming so the code is easier to read, with no change in behaviour.

Right now the five-argument TaskQueue constructor takes `ReportLooper<T> _primaryLooper` and assigns it to the `primaryLooper` field without qualification. It builds `secondaryLooper` from a `DefaultLooperThread` and sets `started` to a fresh `AtomicBoolean(false)`. The underscore is unclear and only there to avoid a clash with the field. The usual fix is to name the parameter `primaryLooper` and assign it through `this.primaryLooper`. I prefer that to renaming the field, which would touch every reader of `primaryLooper` across the class. The javadoc already says "the given looper", so it needs no edit.

Nothing else in this constructor changes. `factory` stays unused, as documented, and the secondary looper and flag setup stay as they are. This is part of a wider naming cleanup, along with the `senderStarted` rename in ReportQueue and the `json`/`tag` renames in TrackTag.fromJson. A Java parameter name doesn't affect callers, so the call sites need no change. No new test is needed. The existing tests should still compile and pass, and that would show the looper passed in is still the one stored as primary.